Several screens and the sound player store their saved settings, such as the "config" store, under an opaque type named `c.a.a.o`. That makes the code hard to read and ties it to an unclear alias. These fields should use libGDX's standard preferences interface, so intent is obvious and the code stays consistent across classes.

Right now `GameScreen2` declares its `config` field as `c.a.a.o`. The same unclear type also holds the "config" store in `SettingsScreen`, `GameScreen`, `MenuScreen`, `SoundPlayer` and `QuitConfirmListener`, where it comes from `g_2.a.a("config")`. Nothing about `o` tells a reader that it is a persistent key-value store. libGDX already provides `com.badlogic.gdx.Preferences` for exactly this. So I'll change the field type to `Preferences` and add the import, the same way I do in every other class that holds this handle.

This only works if the value returned by `g_2.a.a(...)` can be assigned to `Preferences`. I need to check that accessor's return type, along with any other files that still import `c.a.a.o`. The method calls stay the same, for example `b("daygamecomplete", 0)` and `flush()` in `QuitConfirmListener`. I still need to confirm they resolve on the interface. A compile of all the screens, plus a check that settings still persist between launches, should be enough.